The ListViewTest tests that drive the cell editor and list scrolling with java.awt.Robot each carry their own private type and click helpers. Those helpers are tied to this one test class. Other view tests, such as the Gantt chart editor tests, need the same kind of real mouse clicks and key presses, including Shift+Tab, so that events go through the JDK's own focus handling. The wanted outcome is one shared way for tests to act as a user with mouse and keyboard. ListViewTest should use it and behave exactly as it does now.

At present ListViewTest creates a Robot in each test and sets an auto delay of 20. It then calls two private static helpers. The type helper presses and releases each key, waits for idle, and sleeps 50 ms. The click helper takes a screen point plus an offset, presses and releases button 1, and waits for idle. The editor test also does Shift+Tab by hand, with raw keyPress and keyRelease of VK_SHIFT around a type of VK_TAB. None of this can be reused: GantView's tests need the same real-input path to check Tab handling in its text field and that a mouse press gives the chart focus. Copying the helpers into each test class would only spread the duplication.

I am moving this into a small shared test class, RobotUser. It owns the Robot and sets the same 20 ms auto delay in its constructor. It offers click(Component, x, y), which resolves getLocationOnScreen itself, type(int...) with the same wait-for-idle and 50 ms sleep, and shiftTab(). Taking a Component instead of a Point lets each call site drop its getLocationOnScreen call. The timing of type stays the same, so the flaky-focus margin these tests rely on does not shrink. shiftTab holds Shift while calling type for Tab, releases Shift, and then waits for idle once more, so the release is processed before the next key. I decided against a static utility taking a Robot because the object form keeps the auto-delay setup in one place.

In ListViewTest the Robot, Point and InputEvent imports and both private helpers go away. The editor test clicks txtInFocus at 5,5 and the scroll test clicks the listView at 40,50, both through the user object, and the key sequences stay the same. The constructor throws AWTException, which the test methods probably already declare, since they called new Robot() before. That still needs a check.

The assertions themselves stay the same. Typing 1, Tab, 2, Enter, 3, Shift+Tab, 4 still has to produce "1\tb\t4|3\te\tf". End still has to scroll to maximum minus visible amount, and Home back to 0. If the refactored tests pass unchanged, that shows the helper reproduces the old input behaviour, and the GantView tests can then build on it.